The payment confirmation sheet and the passcode screens each have their own copy of the passcode check. Both send the passcode to the server, run the success callback, or on failure clear the entered digits and show the mapped error message. The two copies can drift apart, so a fix to one can silently miss the other. There should be one shared passcode check that both places use. Each screen should keep behaving exactly as it does today.

Right now BaseVerificationSheet.verifyPasscode starts a coroutine on viewLifecycleOwner.lifecycleScope and calls accounts.verifyPasscode. If that works it calls onValid. If it throws, it clears binding.passcodeLayout.passcodeInput and shows the ErrorMapperHolder app-exception message. BasePasscodeFragment has nearly the same body. The only difference is that its binding is a generic ViewBinding, so it reaches the input through a PayAtShopViewBinding cast that may yield nothing. The two classes don't share a base type I can put a common method on; one is a bottom sheet and the other a fragment. So I'll make the shared version a top-level extension function next to BasePasscodeFragment. Its receiver will be bounded to Fragment plus MessagePresenter, which covers viewLifecycleOwner and showMessage. It takes the repository, the passcode, a nullable PasscodeInputView and the callback.

The nullable input keeps the fragment's case where the binding isn't the pay-at-shop one: nothing is cleared, but the message still shows. Both member functions stay as thin one-line delegations, so callers don't change. In the sheet I can then drop the lifecycleScope, launch and ErrorMapperHolder imports and import the new helper. The sheet probably already implements MessagePresenter, since it calls showMessage, but I should confirm that so the bound holds. Tests should check three things: onValid runs on success, a failure clears the input and shows the mapped message, and a missing input still shows the message.